The mask carousel's live banner picks its "add_another" or "free" variant from a flag on the mask data helper. Other screens now take that decision from the shared add-another state. Because of that, the carousel can show the wrong variant. The carousel should use the same shared state so that every mask screen shows a consistent banner.

In MaskViewPagerFragment, a banner config that has both "add_another" and "free" set is narrowed by reading McMaskDataHelper.getInstance().addAnother. If either key is null, the whole config is bound. MaskFragment makes the same choice but is moving to MDBaseUpsellFragment.canAddAnotherItem(). That fragment read a differently named field on the same helper, isAddAnother. The two screens could therefore disagree, and the helper field is probably not the source of truth for whether another item can be added. I will call MDBaseUpsellFragment.canAddAnotherItem() in the carousel too and add its import. The helper import stays, because McMaskDataHelper may still be used elsewhere in the file, which needs a check.

The branch for a null key does not change, so only configs that hold both variants are affected. It is worth checking that canAddAnotherItem() is static and works before the upsell data loads, because the banner may bind early. A test should pin down that a dual-variant config binds "add_another" when canAddAnotherItem() returns true and "free" when it returns false, matching MaskFragment.